The network DCC code reaches its shared helpers through two separate singletons, NetworkDCCServiceUtils and NetworkDCCUtils, for things like host IP and Ethernet MAC. The service should use the one NetworkDCCUtils helper everywhere, so there is a single place to maintain and one consistent state.

NetworkDCCService keeps a field mNetworkDCCServiceUtils of type NetworkDCCServiceUtils and fills it with NetworkDCCServiceUtils.getInstance(mContext) right after it registers the serviceHandler on each connect instance. Other classes, RecordDTV for one, already call NetworkDCCUtils.getInstance for record info, yet still go to NetworkDCCServiceUtils for getHostIp. With two singletons, the helper state can split and the code gets harder to follow. I am moving to NetworkDCCUtils and dropping the old class, not the reverse, because NetworkDCCUtils is probably the broader of the two.

I keep the field name mNetworkDCCServiceUtils and change only its type and initializer, so every use in the service stays as it is. That only works if NetworkDCCUtils offers each method those uses need, and with the same meaning, so I still need to check them one by one. NetworkDCCConnectInstance, NetworkDCCSystemServiceClient (HostEthernetMac) and RecordDTV need the same swap, plus RecordDTV's import. Since the old class goes away, the build will flag any caller I miss. A test should confirm that host IP and Ethernet MAC come back unchanged through the new helper.